The view models across the index module each compare response codes against a bare literal 1 to decide success. If the server's success code ever changes, every check has to be hunted down and edited by hand. The success check should rely on one shared definition from the basic HTTP module.

Right now the search view model treats a response as successful only when it is non-null, its code equals the literal 1 and its data is non-null. Otherwise it posts an empty list, and an exception posts one too. The clock-in, index and welfare view models use the same magic number in their own checks. In welfare, that includes the negated form used to choose between the server's message and the "卡片数量不足，无法召唤" fallback. Nothing ties these literals together, so they can drift apart silently.

I'll define the success code once on the shared Result type in the basic HTTP module, since every view model already reads that module's responses. I'll import Result in each file and compare against that constant, with both == and != kept exactly as they are. This is meant as a pure refactor. The null and data checks, the empty-list fallback and the exception handling all stay the same. A test should confirm that code 1 with data still yields the data, and that any other code still yields an empty list.